Network calls across the app reach the service interface through a function call in the net package, repeated at every call site. The net package now exposes the API as a property, so callers such as the withdraw countdown request, sign-in and wallet actions need to use it for consistency.

Right now getWithdrawCountDown builds a HashMap of device parameters (deviceStartTime from AdLocalCache, model from DouyinConfig) and then calls execute { getApi().getWithdrawCountDown(params) }. The same getApi() call appears in the double-sign request, MainViewModel's doSign, and many WalletViewModel methods. The net package is moving to a single api property, so the accessor import and every getApi() call has to become api, or these files will probably stop compiling once getApi is gone.

I'm only swapping the accessor. The parameter map, the execute wrapper and the endpoint methods stay as they are. I could keep getApi as a thin wrapper so the call sites don't change, but that leaves two ways to reach the same thing. Other callers may still use getApi and need a search. A test should confirm getWithdrawCountDown still sends the same params and returns what execute yields.